The composable lambda classes, starting with ContentThemeAction, use meaningless parameter and local names such as obj, obj2, i, function1 and mutableSession. This makes it hard to see which argument is the Composer and which is the changed mask. They should get descriptive names with no change in behaviour.

ContentThemeAction implements Function2. Its constructor takes a Function1, a PodcastViewModel and an int. The int is accepted but never stored. The invoke method casts its first argument to Composer, unboxes the second as an Integer without using the result, and calls PodcastComposables.PodcastActionsSheet with updateChangedFlags(1). The names give no hint of these roles. The local "mutableSession" is misleading, because it is simply the Composer.

I am only renaming. The constructor parameters become onAction and changed, the invoke parameters become composerArg and changedArg, and the local becomes composer. I am not starting to store the int or feed it into updateChangedFlags. That would change recomposition behaviour, and the existing comment already documents the fixed value of 1. The unboxing call stays, since it still type-checks the argument. The sibling invokers get the same composerArg/changedArg naming so they read consistently. Nothing observable changes, so a test only needs to confirm that PodcastActionsSheet still receives the same action, view model and composer.